The shortcut-tip reporter still reads event codes through Java-style `getCode()` calls on `ShortcutEventCode`. Related reporters are moving to Kotlin property access for event codes. This file should follow the same style, so the reporting code reads consistently and keeps compiling as the event-code types move toward idiomatic Kotlin. The reported events and payloads must not change.

`ShortcutTipReporter` sends three events: the tip dismissal with a `motion` field, the top-left back-button click with `scanMode` and `model`, and the tip show when the current mode name is "qr_code". Each call fetches its event code with `ShortcutEventCode.X.getCode()`. The other reporters being updated alongside this one already switch to `.code`, and `BasicReporter.isPicMode()` becomes `picMode`. So the event-code types are probably exposing a Kotlin property now, and the getter-style call is the odd one out. Whether `getCode()` still resolves at all needs a look. Java callers such as `PrivacyClickSpanFac` call `getCode()` on `ScanConfig.ReportEventId`, which is normal for a Kotlin property seen from Java.

I'm switching the three call sites to `.code` and leaving everything else alone. That means the same `BasicReporter` methods, the same JSON fields and the same "qr_code" guard. A test should pin down that each reporter method still passes the same code and payload to `BasicReporter`.